InvalidUtilitySignal drops its reason text. The string constructor accepts a reason and then ignores it, so callers cannot read why the signal was raised. The class is also registered under the wrong IDL id. It should carry the reason, and it should marshal as the IDL SubscriptionDuplicateSignal exception.

Today both constructors pass InvalidUtilityReasonHelper.id() to UserException, and the String constructor throws `_reason` away. The class has no field to hold it. Any helper that reads or writes this exception over the wire therefore has nowhere to put the reason. The Java class actually stands for the IDL SubscriptionDuplicateSignal, so the repository id it reports does not match the id the stub compares against. I add a public `reason` field defaulting to "", and the string constructor assigns it. Both constructors switch to taking the id from a new SubscriptionDuplicateSignalHelper. Its read fills `result.reason`, and its write sends "" when the reason is null.

A public `reason` field is also added to CommentSignal, InvalidAgentSignal, RoleNotFoundSignal, RoleDuplicateSignal and InvalidProcessSignal. Whether InvalidUtilityReasonHelper is still referenced anywhere needs a look. A test should check three things. The no-arg constructor leaves `reason` as "". The string constructor stores its argument. A helper write/read round trip preserves the reason and the id "IDL:org/calsaza/idl/SubscriptionDuplicateSignal:1.0".